In the ID-photo face detection code, the local names used when downscaling the source bitmap are misleading. The downscale factor is called `target`, and the detection dimensions are called `configByteWidth`/`configByteHeight`, which suggest byte or config sizes rather than pixel sizes. These names make the coordinate mapping hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In `detect`, the first value computed is a factor, at least 1, that shrinks the source so its longest side is at most 1024. The code calls it `target`, which reads like a destination size. The width and height derived from it are evened out for FaceDetector and called `configByteWidth`/`configByteHeight`, as though they were a byte count or a Bitmap.Config size. Later, the face midpoint and eyesDistance are multiplied by `target` to map back into source coordinates. Under that name, the multiplication looks suspicious even though it is correct. I'm renaming the factor to `scale` and the sizes to `detectionWidth`/`detectionHeight`, which pairs them with `detectionBitmap`.

This is a pure rename. The arithmetic, the evenness adjustment, the comparison that decides whether `createScaledBitmap` runs, and the multiply-back all stay as they are, so no edge case changes. An odd width under 1024 is still rescaled by one pixel, and a source of exactly the right size is still reused. I'm also renaming `putInteger` to `rounded` in the album grouping code, where the same kind of unclear naming appears. No new test logic is needed. A test that checks the crop centre for a source larger than 1024 would confirm that the scale-back is unchanged.